The home banner's page-change listener in MainActivity is called PayOnPageChangeListener, though it has nothing to do with payment. It only syncs the carousel's indicator dots with the current page. The misleading name makes people wonder whether it touches payment logic. It should be renamed to describe what it does, with behavior unchanged. The same misnamed listener in the news screen should get the same fix.

In MainActivity, the inner class PayOnPageChangeListener implements ViewPager.OnPageChangeListener for home_viewpager. Its onPageSelected maps the large virtual position back to a dot by taking the position modulo the image count. For a single image, the code also calls it directly with 0, because the pager stays on page 0 and nothing fires. The "Pay" prefix is probably left over from copying the class. It misleads readers, and the same name also sits in HomeNewsInformation. I'm renaming it to BannerPageChangeListener, which says what it does. I'm not pulling it into a shared class, because each version touches its own activity's dots and views.

Every use has to change along with the declaration. That means the setOnPageChangeListener call, the comment that explains the 5000 - 5000 % size start position, and the explicit onPageSelected(0) call in the single-image branch. HomeNewsInformation gets the same treatment in its own copy. It is also worth checking whether any other code refers to the old name. This is a pure rename, so no behavior changes. The existing behavior is still worth confirming: dots track pages while auto-scrolling, and a lone banner still lights its dot.